Many web client tests each copy an inventory JSON resource into a temp file and point the vc.inventory system property at it, sometimes rewriting the perfcharts URL first. The same boilerplate is repeated in every setUp. Tests should get this setup from one shared, reusable place. That keeps them short, consistent and easy to change together.

Today CapacityTest's setUp creates a temp file, copies /webclient/vapp-inventory.json into it with REPLACE_EXISTING, and sets vc.inventory to its path before registering the data providers. VAppProvidersTest, OvfProvidersTest and CimMonitorProvidersTest do the same, and VchaProvidersTest does it with /webclient/vcha-inventory.json. SrsChartsTest and WebClientServerTest add a variant that reads the resource as UTF-8 and replaces "https://vc.example.test/perfcharts/" with a local server's URL. WebClientServerTest also keeps the property's previous value so it can put it back later. Every copy differs slightly, but they all do the same job.

I'll add one static helper in com.vmware.h5sc. It takes a resource name plus optional from/to replacement pairs, writes a temp file, sets vc.inventory, and returns the previous value. That single method covers the plain copy, the URL rewrite and WebClientServerTest's need for the old setting. I prefer it to a JUnit base class or extension because some callers run in @BeforeAll and others in the middle of a test body. The varargs assume pairs, so an odd count would fail. In CapacityTest the java.nio imports go away and a static import of inventory takes their place. Behaviour stays the same, so the existing assertions are enough of a check.